Several screens set their pull-to-refresh labels through a private helper named with the misspelling "Lable". The typo makes the code harder to search and read, and it copies itself each time a screen is built from an existing one. The helper should be spelled correctly everywhere it appears. Its behaviour and the labels it sets must stay exactly as they are now.

In UserCapitalDetail, a private helper called setPullToRefreshLable sets the footer labels through getLoadingLayoutProxy(false, true), for example "上拉加载" and "正在加载". It is called in three situations: after the initial setMode(PULL_FROM_END), after each mode switch in the success path, where a page of fewer than 30 items disables pulling, and after the first page fails and the mode drops to DISABLED. The same misspelled private helper also exists in ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and MonthPayFragment, and probably in other screens. I'm renaming it to setPullToRefreshLabel in every one of them so the spelling matches across classes.

Each helper is private, so renaming it is local to its own class. The declaration and every call site have to change together, or the class won't compile. I'm deliberately not pulling these into one shared base method, even though the bodies look alike. They differ in which proxy they target (header, footer or both) and in their strings, so merging them would change behaviour, and this is only a spelling fix. The only check needed is a clean compile and a project-wide search that finds no remaining "Lable". Label text and the order of setMode and label calls stay the same.